When setTime is called again on a countdown view that is already running, ticks posted for the earlier countdown keep running. They draw stale digits and compete with the new countdown. Only the latest countdown should ever draw or schedule further ticks.

At the moment setTime clears isStop, records lastTime, reads the clock once and derives the end time. Each tick then posts a runnable through HandlerUtils that waits 1000 ms, draws hours, minutes and seconds from millisUntilFinished, and probably schedules the next tick. The isStop flag covers stopTimer, but setTime resets it to false. So a restart cannot stop the old chain, and the two chains of ticks interleave on the view. Cancelling posted runnables would need a handle on HandlerUtils' queue. I have not checked what that API offers, and cancelling could also touch other callers sharing that handler.

I'll add a volatile generation counter and bump it in setTime. Each tick captures the current value in a final local before it posts, and the runnable returns early if the value has changed. That way a stale chain stops at its next tick without drawing. A test should call setTime twice in quick succession and assert that only digits from the second countdown appear. It should also check that stopTimer still halts the chain.